The sytalio change menu listener reaches straight into the report adapter's item list field. It should read the adapter's items through the adapter's own accessor instead. That keeps the listener working if the adapter's storage stays private or changes shape.

Right now, after a sytalio option is picked, the listener sets the new sytalio on the user. It then reads `adapter.items` three times: once to check that the list is non-null and non-empty, and twice to fetch the entry at `position`. Through those reads it copies the sytalio and the sytalio time onto the matching `UserEntity`, then calls `notifyItemRangeChanged(position, 1)`. Reading the field directly ties the listener to how the adapter stores its list. The other adapter code I'm touching goes through `setItems`, so using the matching `getItems()` here keeps access consistent.

I'll swap each field read for `getItems()` and leave the logic alone. The null/empty guard stays, and so does the `position` range caveat, since `get` can still throw on a bad index. I still need to confirm that `getItems()` returns the live list, not a copy. Otherwise the writes would never reach the rows. A test should check that the row at `position` picks up the new sytalio and time and that the range notification fires. It should also check that an empty list skips the update.